The order records screen, and several other screens, import helpers from an `unnamed` package that does not exist in the project, so they fail to build. Among these are `AccountHolder`, `ApiClient`, `HttpObserver`, `LoginUtils`, `ToastUtils`, `ViewExtensions`, and placeholder scheduler, lifecycle-event and function types. Each screen should point at the real project classes and the standard RxJava, RxLifecycle and Kotlin types. Behaviour must stay exactly as it is: the back button, the four order-type entries, and the buy-then-sell fiat partner fetch, which is tied to the activity's lifetime.

Today `OrderRecordsActivity` imports eleven of its types from `unnamed.*`. It wires five click handlers through `ViewExtensions.setOnClick`, each as an anonymous `NoArgFunction<UnitResult>` that returns `UnitResult.INSTANCE`. It fetches fiat currency partners through `ApiClient.getService()` with `BackgroundSchedulers.io()`, `MainSchedulers.mainThread()` and `bindUntilEvent(ActivityLifecycleEvent.DESTROY)`. None of those names resolve to real packages, which is why this file does not compile. The same thing shows up in the deposit notification bar, the premium index screen and at least one other file, so this is one sweep across the project and not a bug local to this screen.

The cause is purely naming. Each placeholder matches an existing type one to one. `NoArgFunction` and `UnitResult` are Kotlin's `Function0` and `Unit`, because `ViewExtensions.setOnClick` is a Kotlin extension and Java callers have to pass a `Function0<Unit>` and return `Unit.INSTANCE`. `BackgroundSchedulers.io()` is `io.reactivex.schedulers.Schedulers.io()`. `MainSchedulers.mainThread()` is `AndroidSchedulers.mainThread()`. `ActivityLifecycleEvent` is RxLifecycle2's `ActivityEvent`. The project helpers live under `com.quarenia.trade...`: `AccountHolder` in the account order module, `ApiClient` and `HttpObserver` in `base.server.http`, and `LoginUtils` in `utils`. `ToastUtils` and `ViewExtensions` live under `com.quarenia.uicommon`.

I want to swap only the imports and the type names at each call site. I don't want to convert the anonymous classes to lambdas or restructure the request chain. Lambdas would compile against `Function0`, but keeping the anonymous classes keeps the change mechanical and easy to check against the other files getting the same treatment. I also won't change the flatMap comments or the thread hops. The first `observeOn` puts the lambda on the main thread to store `buyPartners`, and the inner SELL call needs its own `subscribeOn(Schedulers.io())` for exactly that reason. The comment already says so, and that stays accurate after the rename.

There is one edge case worth naming, though I'm not fixing it here. `buyPartners` is assigned before the SELL request runs. If SELL fails, `buyPartners` is set and `sellPartners` stays null, and the existing comment says the next tap fetches both again. Renaming schedulers doesn't touch that, and changing it would be a behaviour change outside this sweep. I also need to check that `bindUntilEvent` on `BaseViewBindingActivity` really takes an RxLifecycle2 `ActivityEvent`. The other screens in this sweep use `ActivityEvent` with the same trello package, so that is probably right, but the base class signature still needs a look.

Beyond this file, the same mapping has to be applied consistently elsewhere. In the deposit bar, the binding class becomes `LayoutDepositNotificationBarBinding`, the dialog becomes `CommonCenterDialog`, and the disposable becomes `Disposable`. In the premium index screen, the adapter becomes `KLineAdapter`, the market helper becomes `PerpetualMarketUtils`, and the dialog becomes `SingleChoiceDialog`. Any file that still imports from `unnamed` after the sweep will keep the build red, so I'll search the project for that package once I'm done.

For verification, compiling is the main check. Beyond that, a UI test on this activity should pin down the following: the back icon finishes the activity; the exchange, perpetual and convert entries each start their list activity; and the fiat entry issues a BUY request before a SELL request. A unit test with trampoline schedulers could also confirm that `buyPartners` is filled from the BUY result before the SELL call and that nothing is delivered after DESTROY.